When I act on several selected subnets and answer No to the confirmation about linked devices, a later subnet with linked devices can still be processed if an empty subnet comes between them. My No answer should hold for every subnet in the selection.

The loop probably asks for confirmation only for a subnet whose linked-device count sz is non-zero, and only once, using dialog1 to remember that the prompt was shown. The branch for an empty subnet writes retVal = JOptionPane.YES_OPTION. So if the user answers No on an earlier subnet and an empty subnet follows, retVal is overwritten with Yes. A later non-empty subnet skips the prompt because dialog1 is already true, and it goes ahead on a Yes the user never gave.

I stop writing retVal for empty subnets. Instead the gate becomes sz == 0 || retVal == YES_OPTION, so empty subnets still pass through and the stored answer stays untouched. The check runs before sz is reassigned to devicelist.size(), so it still uses the original map size. A test should select subnets in the order non-empty, empty, non-empty, answer No once, and confirm the last subnet is not processed. It should also confirm that an empty subnet first in the order still proceeds without a prompt.